On the cart screen, when a plus or delete is stored but the list request that follows comes back with a server error, the error toast appears while the cart panel stays visible. Its checkout then has no valid cart to send. The panel should hide in that case so the user cannot check out from a failed answer.

In CartListActivity the panel starts hidden and is shown once a list response with items arrives. The else branch for a non-success list answer only calls showRedCustomToast with the error string. After an earlier good load, relative_main is therefore still visible over a cart response that no longer backs it, and checkout would send nothing sensible. The fix is to hide relative_main in that same else branch, next to the toast. That matches the existing rule that the panel is visible only while a usable cart is loaded. I am not trying to restore the old rows. I will also update the comment in the setup code to state this rule.

The existing test only covers a list error on a fresh activity whose first list fails, where the panel is already hidden, so it cannot catch this bug. I will change serverErrorsAreSaid. It stops failing set_add_to_cart and makes get_cart_list fail. It then clicks txt_incress on the first row of the already loaded screen and waits for relative_main to become GONE. Finally it asserts that the server quantity for item 1 is "2", which shows the plus was stored even though the list refresh failed. The doc comment changes to say errors are reported instead of crashing the screen.